The chat box's "lastIndex" field is misnamed. The value it carries, which login sends after \035 in the version line, is probably the newest chat timestamp seen, not an index. The login code and its comment should use a name that says so, with the login string unchanged.

The login routine in GameContext builds s3 from the version, ".", the "ver" setting, \035 and menu.chatBox.lastIndex, with "|serverSuffix" appended when it is set. The comment above it repeats "lastIndex". The chat box field is being renamed to maxTimestamp as part of a wider cleanup of names. Other classes are already moving to getSetting, putSetting, ScreenLayer, menu.screenStack and similar names. So this reference and its comment must follow the rename, or the build breaks.

This is only a rename. The value and its place after \035 stay the same, so the server sees the same line. I update the comment as well, so it does not name a field that no longer exists. Every other reader or writer of the chat box field probably needs the same change, and that still needs a check across the project. A test should confirm that the login version line still ends with \035 followed by the chat box value, and then the optional suffix.